If the user leaves the splash screen before its timers finish, the delayed callbacks still fire. They keep the destroyed activity in memory and can start the next screen from a splash that is already gone. A splash that is destroyed early should stop its pending timers, so it neither leaks nor navigates after it has been closed.

Right now setTimerTask posts an anonymous Runnable through a fresh `new Handler()`. That first callback sets canShowAd and either calls startNewActivity or posts a second delayed Runnable through another throwaway Handler. The Runnables are anonymous inner classes, so they hold the activity. Each Handler instance is discarded, so nothing can cancel them. If the activity is destroyed in the meantime, the message queue keeps it reachable until the delay runs out, and the callback may still act on a dead activity.

I'm keeping a single Handler as a field and posting both timers through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, and that includes the nested five-second Runnable, which is only posted once the first one runs. I prefer this to keeping a reference to each Runnable. The sibling launcher splash gets the same treatment.

A test should destroy the splash before the first delay and check that startNewActivity never runs. It should also destroy the splash between the two delays and check that the second callback is dropped.